The date picker's calendar-mode flag is named `lunarMode`, but when it is true the wheels show the Gregorian date, not lunar items. The name says the opposite of what it does and invites wrong use. The flag should be named for what it means, with no change in behaviour.

In `DatePickerDialog`, `lunarMode` being true makes the wheels hold the Gregorian date directly. The year wheel uses `year - baseYear`, and the month wheel is a plain 1–12 adapter. When it is false, the wheels show lunar items and the getters convert them back. The class comment already says this, so the name and the comment disagree. `SetDateClickListener` stores the initial flag for the reset button and writes it back on click. The year and month change listeners branch on the flag to choose the 31/30-day lists.

I could keep the name and invert every branch, but that would flip the meaning of the constructor boolean that callers already pass. Renaming the flag to `solarMode` keeps every value and branch as it is. I have to rename it everywhere it is used: the dialog field, the constructor, `setupViews`, the reset listener, the toggle listener and both wheel listeners, plus any getters that probably branch on it. A test should check that constructing the dialog with true gives Gregorian wheels, that reset restores the starting mode and date, and that the toggle still flips the mode and the checkbox image.